If the report response reaches the You See You Say freezone report information fragment before its view exists, it is stored but never shown, so the screen stays empty. The report data should appear whenever the fragment's view is created, whatever the order.

Right now setViewReportResponse stores the response and fills the views only while the fragment is attached. If it is not attached, the response is only stored, because binding may not exist yet. onCreateView inflates the binding and returns the root without reading the stored field. So when the response comes in early, which probably happens when the parent hands it over before the fragment is added, nothing fills the views later and the data is lost from the screen.

The fix I want is in onCreateView: right after inflating the binding, if viewReportResponse is non-null, call setUI with its getData(). I prefer this to making the setter create or wait for views, since onCreateView is where binding first exists. I also update the setter's doc to say onCreateView fills the views from the stored response. A null response should leave the views untouched. I still need to check whether setUI copes with getData() returning null. A test should set the response before attachment and then check that the views show its data once they are created.